The fragments built on BasePullRecyclerFragment each name the same base-class hooks differently. Setting up the list, reading the arguments bundle, refresh, load-more and stopping the loading indicator all go by several names across the feed screens. Even initViews means the view-setup hook in one fragment and the arguments hook in another. The legacy API client's feed calls are just as uneven. I want one consistent set of names that every pull-to-refresh feed fragment overrides and calls, with no change to paging or loading behaviour. Then a new feed screen can be written without guessing which hook does what.

In this feed fragment, initViews(PullRecyclerView) sets up the nav bar and enables load-more. initData(Bundle) shows the full-screen loading view and starts the first-page request. The request path calls finishLoadMore in three places: when load-more is asked for on an empty adapter, after a successful load-more, and on failure while refreshing is true. The page is fetched with getAnLiArticles. The sibling fragments do the same jobs under other names: setupRecyclerView, setupList, refresh, onLoadMoreStarted, completeLoading and finishLoad. The tribe search fragment even uses initViews with a Bundle for its arguments hook. The base class is meant to describe one contract, and the names no longer match it.

I am settling on initView for list setup, onArgumentsReady for the bundle hook and finishLoading for stopping the indicator, across every subclass. I could keep the old names as delegating aliases in the base class, but that would leave two initViews meanings alive and keep the confusion going. Because every override carries @Override, a missed or mistyped rename fails to compile. I will not get a hook that silently never runs. The client rename moves this fragment from getAnLiArticles to getRdArticles. I still need to check that getRdArticles hits the same endpoint the an-li feed used before, so the list content does not change.

Nothing about paging should change. Load-more on an empty list still only stops the indicator. An empty page still leaves page unchanged, so the next load-more repeats it. A failure still stops only the active indicator, or hides the loading view on a first load. A test should check that the base class actually invokes onArgumentsReady and initView for this fragment, and that finishLoading stops the load-more indicator in each of those three paths.